The shared app helpers have piled up several near-duplicate entry points that do the same job. Wiring a location or address text view goes through bindTextWithLocation in one adapter, setupLocationLink in another and setupFieldView in a third. The "check out of X, check in to Y" prompt likewise exists as showSwitchDialog, showCustomerSwitchDialog and showEntitySwitchDialog. Callers should use one consistently named helper for each job, so the screens behave alike and stay easy to maintain.

In this custom-entity adapter, when the user tries to check in to an entity while a different one is already checked in, it builds a message from check_out_of, the current title, check_in_to and the target title. It then calls AppUtils.showSwitchDialog with request code 2003. The location text views, both the summary entityLocation and the per-field text views, go through AppUtils.bindTextWithLocation. The customer and check-in adapters make the same kinds of calls under other helper names. Those calls take the same argument shapes: context or activity, view or listener, message or address, id or coordinates, and a trailing flag or request code. I'm consolidating on setAddressLink for the link and showCheckInDialog for the switch prompt. I'm not keeping the existing names as aliases, because that would leave the naming drift in place.

For this file the edit is only the renames. The arguments stay the same: null address and phone with a nullable latLng in the summary case, and the location string, empty phone and coordinates in the field case. The 2003 code and the gating on startWorkRequired, workStarted and pick modes also stay. The merged helpers must accept null latitude and longitude. I still need to confirm that the single dialog returns the same result to changeListener for each request code (2003, 2200). I also need to check every remaining caller of the old names project-wide. A test should cover two things: a check-in while another entity is checked in raises the dialog with the same message and code 2003, and a null latLng still renders plain text without crashing.